The level 5 fragment's binding class exposes its views under generic names: six LinearLayout fields called linearLayout1 to linearLayout6 and forty-eight TextViewCustom fields called textView1 to textView48. These names say only what widget type each view is, not what it is for, so code that uses the binding is hard to read. Sibling binding classes are getting clearer names too. The layout containers should have names that say they are rows, and the text views should have names that say they are text fields. Numbering, order, types and behaviour should stay exactly as they are.

Today FragmentLevel5Binding holds a ButtonCustom button, three AppCompatImageView fields named imageView1 to imageView3, six LinearLayout fields named linearLayout1 to linearLayout6, and forty-eight TextViewCustom fields named textView1 to textView48. The constructor takes every view positionally in the same order as the fields and assigns each one to the field of the same name. Its doc comment says that nothing here checks for null. The names repeat the widget class and add a counter, so someone reading fragment code that touches binding.textView37 cannot tell what that view is without opening the layout.

There is no bug here, only a naming problem. I want the names to carry a little meaning while keeping the one-to-one numbering that callers and the layout depend on. The LinearLayouts are probably the rows that hold the text cells, so rowLayout1 to rowLayout6 fits. The text views become textField1 to textField48. I keep button and imageView1 to imageView3 as they are, since those are already clear enough for this pass.

I considered giving each of the forty-eight text views its own descriptive name, the way some sibling bindings name individual answer views. With this many cells that would be long and fragile, and it would lose the plain numeric index that probably matches how the fragment walks the grid. A simple prefix swap keeps every index in place, so textField12 is still the twelfth text view and rowLayout4 is still the fourth layout. I also leave the parameter order untouched. Many neighbouring parameters share a type, so reordering those would compile cleanly and silently put views in the wrong fields.

The constructor parameters get the same new names as the fields, so each assignment still reads this.x = x and a mismatch is easy to spot. The field count stays at six layouts and forty-eight text views, and the positions stay the same, so the static bind method, which probably calls this constructor positionally, should need no change beyond any local names it wants to match. I still need to check that it passes its arguments in the order the constructor expects.

The bigger follow-up is every caller that reads these fields by name. The fragment class for level 5, and any helper that collects the text views into arrays or loops over the rows, probably refers to linearLayoutN or textViewN. Each of those references has to move to the new name, or the build fails. I should search the whole project for textView and linearLayout accesses on this binding type rather than trust that the fragment is the only user, and I need to take care not to touch same-named fields on the other binding classes that are being renamed separately.

For tests, I want the build itself to prove that no old names are still in use. Beyond that, a small test that builds the binding with distinct mock views and checks that rowLayout1 and rowLayout6, and textField1, textField24 and textField48, hold exactly the objects passed in those positions would lock down the mapping. That guards against a later edit shuffling parameters, which the compiler would not catch because the types are identical.